The generic error dialogs on the duplicate-email screen show the "contact us" text as a body message under the error description, where it reads as a stray line. These dialogs should show only the error title and description, so users see a clean, coherent error.

Both error paths in DuplicateEmailFragment call alertDialogConfirmDefaults positionally: title, subtitle, then message. The message slot gets getString(R.string.generic_contact_us). That string reads like a button label, not body text, so it renders as an odd extra line. The same mix-up of message with a button caption appears in other callers across the project. Those are being fixed in the same pass, either by passing null for message or by moving the label to positiveButtonTitle. Here I pass null for message in both places. The title, subtitle, contact-us icon, primary tint and non-cancelable flag stay as they are.

I am not adding a named positiveButtonTitle here. I still need to check the rest of each call and the helper's defaults to confirm the confirm button gets a sensible label, and that message accepts null and hides the body view. A UI test should pin down that both error dialogs show only the generic title and description, with no contact-us text in the body.